The keyboard helper in InputUtils compares view visibility against a bare 0 and passes a bare 2 to showSoftInput, and a comment is needed to explain what those numbers mean. Readers should see the intent directly from named platform constants. Behavior must not change.

Right now showKeyboard gets the InputMethodManager and checks that it and the view are non-null. It then checks that view.getVisibility() equals 0 and that the view has focus, and calls showSoftInput(view, 2). The comment above it decodes the numbers: 0 is View.VISIBLE and 2 is SHOW_FORCED, which keeps the keyboard up until it is hidden explicitly. That is a hint that the literals themselves should be named. I'll swap in View.VISIBLE and InputMethodManager.SHOW_FORCED. Both are compile-time constants with the same values, so the compiled behavior stays the same. I'll trim the comment to the part that still says something: why SHOW_FORCED is used, namely that the keyboard stays up until it is hidden explicitly.

I won't switch to SHOW_IMPLICIT or any other flag. That would change behavior, and this is only a readability cleanup. Other spots in the project probably pass raw flags the same way and are worth a look, but this method needs nothing else. A test can confirm that showSoftInput still gets SHOW_FORCED only when the view is visible and focused, and is skipped otherwise.